Icon pack import still relies on project-local dispatcher wrappers, and its dispatcher line uses a Kotlin-style property access that does not fit the Java call site. Imports should run on the standard kotlinx.coroutines IO dispatcher, matching the rest of the app's coroutine code.

Today `importPack` in `IconPackStore` reads `Dispatchers.IO` as if it were a Java field, then ignores that local. It hands the `ImportPackTask` to `BuildersKt.withContext` on `IoScheduler.INSTANCE`, a project-specific scheduler. From Java, the kotlinx IO dispatcher is reached through `Dispatchers.getIO()`, so the current line is probably wrong as written. The real work also runs on a dispatcher outside the library. Other places (`ContextSupplier`, `MainActivity`, the personal pack provider, `ListUtils`, `IconPackLoader`) are moving off `TaskDispatcher`, `DispatcherProvider`, `DefaultDispatcher` and `IoScheduler` onto `Dispatchers`. Import should match them, so I add the `CoroutineDispatcher` and `Dispatchers` imports and pass `Dispatchers.getIO()` straight to `withContext`. Wrapping `IoScheduler` would keep the type I'm removing, so I don't.

The call still suspends until the task finishes. `onProgress` is still passed to `ImportPackTask`, and any failure still flows through the same continuation. The comment mentioning IoScheduler needs a look. A test should check that an import completes off the main thread, reports progress, and returns the task's result.